Presenters across the app build their background loads on in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. These wrappers are not used consistently. The same thread is reached through io(), get() or scheduler(), and the main thread through mainThread(), main() or get(). We want these presenters to use the standard RxJava and RxAndroid types directly, so the code reads the same everywhere and no longer depends on the custom shims. Threading behaviour must stay exactly as it is.

In VGodRankPresenter the load starts from RxObservable.just(""). It runs the blocking GodRankRequest inside map and wraps the value in Tuple1 because streams cannot emit null. It then subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The wrappers add nothing here. They are only an indirection whose accessor names vary between some modules. I'll switch this presenter, and the other presenters with the same pattern, to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm choosing the library types over one more unified wrapper because the presenters already import io.reactivex.disposables.Disposable, so RxJava is on the classpath. This presenter needs io.reactivex.android.schedulers.AndroidSchedulers, so the RxAndroid dependency has to be available to its module.

Nothing else in the chain changes. The map body, the Tuple1 wrapping, the view == null guard and the disposable assignment stay as they are. The main risk is that IoScheduler or MainThreadScheduler differ from the stock schedulers, for example a custom thread pool or a test hook. I should probably check their definitions first. If tests swapped schedulers through those wrappers, they now need RxJavaPlugins or RxAndroidPlugins overrides instead. A test should confirm that the request runs off the main thread and that the callbacks arrive on it.